When a folder's message store cannot be opened, the mail collection gives the inbox no way to learn of the failure, so the inbox populate path cannot show an error. Callers need a message listing that reports an unopenable store. They also need the folder tree and the folder-refresh notification reachable under the names the app controller and inbox code now use.

Today listMessages starts with a null store and probably swallows the failure when the store cannot be opened, leaving the caller with nothing to react to. InboxPopulateTask already calls getMessages(folder) and catches MailException2, so I want a sibling of listMessages in EmailSyncCollection that declares MailException2. I am not changing listMessages itself, because its other callers may rely on its quiet behaviour. The new method borrows the store from MailStoreFactory before entering the try block. If borrowStore throws, nothing is handed back and returnStore is never called with null. If store.getMessages throws, the finally still returns the borrowed store.

The listener loop also has to call refreshFolder(folder, hasPendingAdds) on each AppController instead of onMessageListAvailable, to match the controller. getFolderStore simply delegates to getFolderTree, so the tree keeps being created lazily in one place. A test should check that an open failure reaches the caller as MailException2, and that the store is returned on both success and error.